When a page in DimActivity asks for a file through a file input and the app lacks read access to external storage, the request should be answered right away with no file. The page must not be left with a pending input, and no picker should open.

The WebChromeClient's onShowFileChooser currently hands the request to a picker activity. When that picker returns RESULT_CANCELED, the callback receives null, and the existing test already checks this. What I still need to settle is the case where READ_EXTERNAL_STORAGE is denied. The chooser should not start a picker it cannot read from, and it must not hold the ValueCallback forever either. WebView only accepts one outstanding file chooser, so a callback that is never answered would block later inputs. The simplest contract is to answer with null at once, which mirrors the cancel path. I prefer that to asking for the permission in the middle of the chooser flow.

The test should deny the permission through the Robolectric application shadow. It should seed the captured value with a non-null empty array so that a real null delivery can be told apart from no delivery at all. Then it calls onShowFileChooser again and asserts that the result is null. The permission check in the chooser code still needs a look.